DayAvailabilityCallable is a raw Callable whose call() returns Object. Callers get no type information and must cast before they can schedule and subscribe to the availability request. The callable should advertise that it produces an RxJava Single, so callers can compose it directly and the compiler checks the result.

Today DayAvailabilityCallable implements raw Callable, and call() is declared to return Object. According to its comment, call() only builds a Single, and the network request runs when something subscribes. The return type hides that. Anything that wraps the callable, such as a Single.defer-style factory, probably has to cast or loses generic checking. Parameterising the interface as Callable<Single> and narrowing call() to return Single fixes this without changing behaviour. The mode switch, with 0 starting from minDate and any other mode from maxDate, stays as it is.

I keep Single raw rather than giving it an element type, because the two branches may emit different types and I have not yet checked what they return. Each branch still needs a look to confirm it really yields a Single. Otherwise the narrowed signature will not compile. In ScheduleDayFragment the subscribe call now wraps each ScheduleLambda in a FunctionConsumer, probably to satisfy the stricter typing. A test should assert that call() returns a Single for mode 0 and for a non-zero mode, and that no request happens before subscription.